Six components are never registered with Koin today: OperationFlow, GardaRenViewModel, OfferCancelState, DriverLicenseViewModel, InnViewModel and JobOffersRepository. The screens that need them, such as the commercial request, pre-chat, offer cancel, driver licence, INN and job-offer flows, cannot resolve them from the application's module. Their definitions sit in the waiting list, and the factory kinds they use (0, 8, 24, 25, 27 and 28) are held out of the build. They should resolve at runtime like the other registered components, with the same kinds and lifetimes they already have.

Right now the application's definitions() registers many components through ComponentFactory kinds, such as 15, 17 and 18. The six in question are defined only in waitingDefinitions(), in a separate file that states its entries move to programModules()/definitions() once the class and kind they name build. Their factory branches live in ComponentFactory.2.kt, which is out of the build. So the main ComponentFactory falls through to a throwing default for those kinds, and nothing in the live module registers them.

The branches for kinds 0, 8, 24, 25, 27 and 28 now go into the built ComponentFactory, and kind 6 becomes the only explicit throwing branch. That lets me move the six define calls out of waitingDefinitions() and into definitions(). I keep the same kinds, and I keep JobOffersRepository as Kind.Singleton while the rest stay Kind.Factory. I also move their imports and drop the now-unused ComponentFactory, OperationFlow and related imports from the waiting file. I move the entries rather than leaving them in both places, because registering a class twice would be ambiguous. I leave the ordering around neighbouring definitions untouched.

Kinds 0, 8, 24 and 25 cast cursor.values[0] to a screen type, so callers must pass that screen as the first parameter. The kind 0 comment notes an earlier mix-up with kind 3, and I should confirm the cast is CommercialRequestScreen. Tests should resolve each of the six with the right parameters, and check that OperationFlow gets a CommercialRequestScreen. They should also check that JobOffersRepository returns the same instance on repeated gets, and that kind 6 still throws its "waits in ComponentFactory.2.kt" message.